The product detail observer calls fragment methods that do not match the method names its detail fragment actually uses. The sibling local-deals observers are being brought in line with their fragments too. The observer should again compile and drive the fragment's real location and search flow, with no change in behaviour.

Today `ProductDetailObserver.update` calls `onLocationSearchFinished`, `handleLocation` and `startSearch` on `detailFragment`. The fragment probably exposes this behaviour as `removeLocationUpdates`, `locationUpdated` and `requestZipcode`, so the calls no longer line up. The local-deals observers have the same mismatch with `stopLocationUpdates`, `stopLocating`, `updateLocation` and `fetchDeals`. I'm pointing each call at the fragment's name rather than adding alias methods on the fragment. Aliases would leave two names for one action, and the sibling observers are being fixed the same way. I still need to check that each target method exists and that this class can reach it.

The control flow itself should not change. Updates stop and `DialogUtils.dismiss(detailFragment.handler)` runs before the data is inspected. A `Location` is handled on the calling thread. The `String` branch still runs on the UI thread and either starts the search when a zip code is stored or falls through to the manual-entry dialog. A test should confirm three things. First, a `Location` triggers `removeLocationUpdates` and then `locationUpdated` with that same object. Second, a `String` with a stored zip code calls `requestZipcode`. Third, an empty zip code does not call `requestZipcode`.